Each UI file sets a layout node's composite key hash through its own helper. This one uses ComposeNodeHelpers.setCompositeKeyHash. Others use KeyHashHelper, KeyHashSupport, ComposeOps, ComposeNodeUtils or Bits.setCompositeKeyHash. These are several names for one node-setup step, which makes the code harder to read. It also means a fix in one place may not reach the rest. The save-entry item should use the same single shared routine as the other screens, and its row, details and button-row nodes should behave as they do today.

In SaveEntryItem, each of the three nodes (the outer row, the details column and the button row) is set up the same way. The code sets the measure policy, then the locals, then calls ComposeNodeHelpers.setCompositeKeyHash with the node's key hash, the composer, setKeyHash and the composer again, then sets the materialized modifier. The same setup appears in NetworkSettingsUi, CompatibilityListContent, CloudIcons, TexturePackCard and ContentLambda, each under a different helper name. I plan to point every call site at Bits.setKeyHashAndReconcile with the same four arguments in the same order. That lets the call sites line up, and the policy, locals and modifier setup around each call stays as it is.

I'm not keeping ComposeNodeHelpers as a thin wrapper, because that would leave the duplicate names in place. I still need to check that the new routine keeps the old behaviour for both first insertion and recomposition. The likely rule is to write the hash on insert, or when the stored value differs, and otherwise skip the write. Other files also change, so after the switch I should check whether ComposeNodeHelpers has any callers left. A test should compose a save entry, recompose it with the same key, and confirm that no extra key-hash write happens and that the row, details and buttons keep their state.